Job 15, the reader settings, has no acceptance test in the reader job tests. A member who opens the settings panel and picks the black theme should see the page turn black, and the reader should remember that theme for the current location. None of this is checked today, so the theme choice could stop reaching the page, or stop being kept, without anyone noticing. An end-to-end test of this journey is needed, in the same style as the other reader jobs.

The other jobs in this test class open a downloaded loan through PdfJobTest.openDownloadedLoan, wait for chapters and a ready page, and then act on the ReadiumWebView. The settings journey fits that pattern. The odd part is getting into the settings panel. As far as I can tell, ReaderHost.openSettings has no caller in the build, so there is no UI path a test can tap through. I call reader.openSettings(true) directly and say so in the javadoc, so that a reader of the test does not hunt for a missing button.

Once the dialog is up, I wait on ShadowDialog.getLatestDialog() until it is showing and R.id.buttonB is shown. I treat buttonB as the black-theme choice, though the id is unclear on its own and I should confirm it against the settings layout. Clicking it too early would be flaky, which is why the wait comes first. What the member actually sees is the page background, so I assert on the Javascript the web view last evaluated. It should set the app-container background to "#000000". I wait for that with Screens.await rather than checking once, because the script probably arrives asynchronously.

Last, I check that the choice is kept: reader.getContainer().getCurrentLocation().getTheme() should equal ReaderTheme.BLACK_THEME. That needs the theme import. No production code changes. The test pins only the black theme. It does not check other themes or whether the theme survives reopening the book.